The animation class exposes two public methods that return the same frame for a given offset: `getFrame` and `frame`. The second one only calls the first. Having both invites inconsistent call sites across the game code, including projectile collision, actor hit tests, player movement bounds and the menu layout. It also leaves readers unsure whether the two differ. I want a single way to ask an animator for a frame, with every caller using it. Gameplay and layout must behave exactly as they do now.

In `Animator`, `getFrame(offset)` returns `currentSeq.getTrack(frameIndex).getFrame(offset)`, and `frame(offset)` just returns `getFrame(offset)`. They are the same method under two names. The player-overlap checks in `Projectile` call `getFrame(0)` on `mainAnim`, `subFrames[1]`, `frames[frameIndex]` and `singleFrame`. They read `left`, `top`, `width` and `height` from the result to build the projectile's hit box. `Actor`, `PlayerSpriteController` and `MenuScreen` use `getFrame` in the same way.

I'm keeping `frame` and removing `getFrame` from `Animator`. Its body moves into `frame`, so the behaviour doesn't change and there's one less call. I could keep `getFrame` instead and remove `frame`, and then only the callers of `frame` would need touching. The shorter name matches how the rest of the code reads. The `getFrame` call on the track object inside `frame` belongs to a different class, so I leave it alone. This isn't a full rename of every `getFrame` in the project.

Once the method is gone, every caller of `Animator.getFrame` stops compiling. That covers the four type branches in `Projectile` that use frame 0, plus the call sites in `Actor`, `PlayerSpriteController` and `MenuScreen`. The compiler will find any I miss, so nothing breaks silently. The type-7 branch in `Projectile` still takes its width and height from `frames[frameIndex].getWidth()` and `getHeight()`, not from the frame. I keep that exactly as it is, because this is a naming cleanup, not a fix. No behaviour should change, so a test just needs to confirm that each projectile type's overlap result with the player is the same for fixed positions before and after. It should also check that the menu selector and highlight positions stay the same.